In the multi-person video chat, several things go wrong when the user list and wall views update. Opening a user's preview again, or rebinding a recycled item, leaves old video surfaces stacked inside the item's container. Refreshing mute or teacher-exit state crashes when a list position has no attached child view, for example when the item is scrolled off screen. When a mute or unmute message targets the current user, their own microphone is not changed. The user's own audio should follow the message, and the preview containers should show one fresh video surface.

I start with the two preview builders, addUserPreViewLayout and addAllUserWallPreViewLayout. Each creates a new AVChatSurfaceViewRenderer, stores it in userRendererHashMap or userWallRendererHashMap under the account, binds it, and attaches it to the FrameLayout it is given. Nothing clears that FrameLayout first. These layouts belong to RecyclerView items, which get rebound and recycled, and a preview can be rebuilt for the same account. So the old renderer stays in the container and the new one stacks on top. The map still points only at the newest surface, which leaves the older views orphaned. Calling removeAllViews on item_user_fl at the top of both methods fixes this without any extra bookkeeping. Nothing else should live in those containers, but I want to confirm that in the item layouts.

The crashes come from how the code reaches view holders. In several loops it computes an index from layoutManagerFirstPosition, or simply uses i over userAccountsList, calls getChildAt, and passes the result straight to getChildViewHolder. getChildAt returns null when the index is past the attached children, which is common when the list is longer than what is on screen. The code then fails before the existing null check on the holder can run. The clean fix is to test the View for null before asking for its holder, both in the `index >= 0` branches and in the two loops that assign myViewHolder, where I use a ternary that gives a null holder. The existing `myViewHolder != null` guard then skips the row.

One mismatch in these loops I leave alone for now: a loop over the data list is being treated as if it matched the child indexes one to one. A stricter rewrite would use findViewHolderForAdapterPosition. That would change which rows get updated and needs checking against how positions are computed here, so I keep this fix minimal.

The audio bug is in the branch where the message's student ID, from getImId, matches the account being tested, which is probably the local account. There the code calls muteRemoteAudio with the message's ID. Muting your own ID as a remote stream does nothing to what you send. The intent is clearly to switch the local microphone, so I switch to muteLocalAudio with the same flag. The flag is still the inverse of getStudentAvInfo().isAudio(). The branch for other users, which compares against allUserList, stays as it is.

For tests, I would rebuild a preview twice for one account and check that the FrameLayout holds exactly one child, and that it is the renderer stored in the map. I would drive the mute and teacher-exit refresh with more accounts than attached children and check that nothing throws. For a mute message aimed at the local user, I would check that muteLocalAudio is called with the negated audio flag and that the mute icon updates.